The playlist manager service for the Audio571692 screen still uses the old interface of the Playlist loader and expander, which has since changed. Loading checks for failure and measures age the old way, cleanup on destroy looks at the wrong states, and expansion hands over the wrong data. The service should use the current loader and expander interface so that loading, staleness checks, cancellation and expansion behave correctly. A cancelled expansion should also stop the work outright instead of carrying on. This matters now that the screen is reachable from the launcher.

Right now the loading path calls loader.open, then checks that the loader is neither cancelled nor finished. It computes the file's age from loader.lastModified, and calls loader.load to get the playlist once the age check passes. The Playlist loader now works differently. Reading the file is load, a failed read is reported by hasFailed, the timestamp to compare against is loadedAt, and build turns the loaded data into a playlist. The old calls no longer match that model. Using "finished" as the reason to skip is also wrong in itself, because a finished loader is exactly the one whose result I want. So I'm moving the call sites to the new names. The surrounding logic stays as it is. The time is still captured before loading. The max-age check keeps its exact comparisons, with a positive max age rejecting both too-old and future-dated results and marking them STALE. A good load still sets FRESH and calls AudioService.onPlaylistLoaded.

In onDestroy the loader is cancelled when the service is not SAVING and the loader is running or saving. The loader now exposes isPaused rather than isSaving, and a paused loader should be cancelled as well. The expander is cancelled today when it is finished or running. Cancelling a finished expander makes no sense, and a paused one is what would leak, so that check becomes isPaused or isRunning. I'm keeping the direct assignment of CANCELLED to loader.state rather than adding a cancel call, because that is what the existing code does for the loader.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then control leaves the if chain. Probably some code after it would still run. An explicit return after the broadcast makes cancellation final. The expander constructor now takes the playlist id and name instead of the source. Before calling it, I hand over sourceKey, source, sourceUrl and flags instead of the four track arrays. withResources becomes expand, still called with the file name, title, description and track type arrays. The comment above that hand-over still talks about handing over the playlist's tracks, and it needs a look once the new fields are in place.

Other places have to line up too. Audio571692 moves to getState, setAutoStart, matches and getTrackTitle, and LauncherActivity now lists the activity and its title. I still need to confirm that the Playlist loader and expander really expose every member I'm relying on.

Tests should cover these cases. A loader that fails leaves the status unset and returns null. A load older than the max age, or dated after the captured time, yields STALE. A valid one yields FRESH and notifies AudioService. Destroying the service cancels a running or paused loader unless the status is SAVING. A cancelled expansion broadcasts once and builds no expander.